Presenters hold their subscriptions and dialogs in a container typed with the opaque `go.a_2`, whose meaning is unclear. Readers cannot tell what the type is or what its single-letter methods do. Presenters and their contracts should use the standard RxJava 3 types by name.

This presenter keeps every subscription in a private `disposables` field built as `a_2()`. It exposes that field through the `dialogs` override, which is typed as `a_2` and imported from `go`. The `ScreenPresenter` interface declares `dialogs` with the same opaque type. So the presenter's type has to match the interface's type, and I cannot switch one without the other. I am moving all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Where a single disposable appears, such as the `go.b_2` callback parameters in other presenters, I use `Disposable`. Wrapping or aliasing the old names would keep the confusion.

The contract declarations and all implementers change together. The `addTo` extension imports probably need to point at `app.extensions` as well. The interface comment still refers to calling `d()`, so that wording needs a look. Behaviour in this file should not change: `dialogs` still returns the same `disposables` instance. A test should check that clearing `dialogs` disposes the subscriptions added in `loadStations`.